The segment change error screen no longer builds. Every lookup of its views (the error title, the two description lines, the error image, the amount view and the Done button) is rejected because the lookup result is treated as possibly null. The Done handler's type check on the transfer object also fails because the compiler cannot tell which type to fetch it as. I want the screen to compile again with exactly the same behaviour: the same texts per server error code, the same visibility rules, the same balance display, and the same Done navigation.

Today the fragment sets up its error screen in one pass. It builds a title with the product type filled in and writes it to txt_error_title. It then switches on changeSegmentErrCode to fill txt_error_desc and txt_error_desc_1. For the card-linked and balance-not-zero codes both lines get text, with the second line rendered through Html.fromHtml. The balance case also asks the presenter to fetch the available balance. For cardstatus, ratibiconversion.failed and any other code the second line is set to GONE, and the failed case also swaps img_error to the transaction-error drawable. Finally Done is wired to doneClick, and showAmount fills the AmountView and makes it visible.

The build failure comes from two things. First, findViewById as seen from this code probably returns a nullable T. That is likely because of nullability annotations on the lookup, though I should confirm where it resolves. So chaining straight into .text, .visibility, .movementMethod, .background, .setOnClickListener or .apply on the result is not allowed. Second, getTransferObject is generic, and in the bare `getTransferObject() is CommonTfwTransferObjectBase` check there is nothing to infer its type parameter from. The cast on the following line supplies a target type, so that call can stay as it is.

For the lookups I will assert non-null at each call site instead of switching to safe calls. A safe call would quietly skip setting a title or wiring the Done button if an id ever went missing from the layout. That would leave a half-built error screen with no visible failure. Asserting keeps the current fail-fast behaviour: before, a missing view would already have crashed when dereferenced. The sibling screens, the confirm sheet and the success fragment, get the same treatment. The generated view-property accessors used for the report-an-issue layout also use this assertion form, so the style stays consistent across files.

For the transfer-object check I will pass java.io.Serializable as the explicit type argument. I expect that to be the bound the base fragment uses for transfer objects, but it still needs a look. It is the widest sensible type, so the runtime `is` test against CommonTfwTransferObjectBase behaves exactly as intended. When there is no listener, or the object is of another type, Done still does nothing. When it matches, moveBackTill receives returnScreenId as before.

Edge cases I have in mind: showAmount may arrive from the presenter after the view is gone. requireView already throws in that case, so the assertion adds no new crash path. The Html.fromHtml call and the deprecated getDrawable call are unrelated to the failure and I leave them alone. The literal error-code strings and the {#producttype} and #{product} placeholder replacements do not change either.

A test should pin down the per-code outcome. For cardlinked, both description lines carry their link-card strings. For balancenotzero, fetchAvailableBalance is called, and a later showAmount makes the amount view visible with the value. For cardstatus, failed and unknown codes, the second line is GONE, and only failed changes the error image. On the Done side, a click with a CommonTfwTransferObjectBase calls moveBackTill with its returnScreenId. A click with any other transfer object, or with no listener, triggers no navigation.